The ad-request load tasks depend on helpers with opaque names: the retry driver, the backoff settings, the retryable base class, and a future whose start and listener methods share one cryptic name. Anyone reading AdColonyLoadTask and its siblings can't tell what runs, when, or how often. The helpers should have descriptive names so the retry and listener flow reads plainly, with the behaviour unchanged.

Right now AdColonyLoadTask extends ai. It builds an af from an AdColonyReadyPoller, an ah(1.5, 4L, TimeUnit.SECONDS) and the adapter executor, then calls runcinatus on it. Right after, it calls runcinatus again on holder.fetchResult to attach an AdColonyResultHandler on the same executor. The one method name covers two different jobs: starting a retry loop and registering a completion listener. That is the core confusion.

I'll rename the types to Retrier, BackoffPolicy and RetryableTask. The retrier's method becomes start and the future's becomes addListener. I'm renaming rather than wrapping the old classes, because wrappers would leave two names for the same thing. Argument values, executors and call order stay exactly as they are, including the poller being started before the handler is attached. Every ad.request caller needs the same update: FetchAttemptTask, ReadyCheckTask, FetchRetryTask, AdColonyFetchTask, RetryStartTask, AdUnitFetchTask, UnitLoadTask and RetryFetchTask, plus the p to SettableFuture rename. Comments that mention ah need updating too. Tests should pin down that the backoff parameters and the listener executor don't change.